PatientSignUpActivity refers to itself and to CTUser by fully qualified package names in several places: the logout on the deep-link dialog, the containerTransition parameter, the activity(context) lookup and createIntent. This makes the code noisy and harder to read and maintain. Those references should use the short names, with no change in behaviour.

The companion-object helpers and the private containerTransition spell out com.zenvoria.android.main.flow.activity.PatientSignUpActivity, even though that is the enclosing class. Inside its own body and companion, the simple name PatientSignUpActivity already resolves to that class. The dialog's confirm handler also calls com.zenvoria.android.user.CTUser.getInstance().logOut(false) in full. Writing CTUser alone only compiles if that class is imported or in the same package, so I need to check the file's imports before shortening it. If the import is missing, I add it. I would not keep the qualified form.

This is a readability cleanup. The types, casts and Intent targets stay the same. The getSystemService key "PatientSignUpActivity" is a string, and the comment says it must match the class's simple name. I leave that string as it is. Also worth checking: nothing in the file declares another PatientSignUpActivity or CTUser that could shadow the intended classes, since that is the only way the short names could resolve differently. Because behaviour doesn't change, a successful compile is the main check. A test that creates the intent, confirms its component class, and runs the logout path on the deep-link dialog would be enough to confirm nothing shifted.